The menu frame and scrollbar drawing code in MenuM passes raw numbers such as 32 and 8 as anchor arguments to fill and drawAnimation. Readers have to remember the numeric values of the graphics anchor constants to tell which edge a piece is aligned to. The anchors should read as named positions so the border layout is clear and easier to maintain. Rendering must stay exactly the same.

In the frame-drawing routine, the bottom edge (index 23) and the bottom-left corner (index 20) are anchored with 32. The right edge (index 17) and the top-right corner (index 22) use 8. The scrollbar's lower cap (index 10) at y + h also uses 32. These match the standard Graphics anchor values, BOTTOM being 32 and RIGHT being 8, so the numbers mean "align to bottom" and "align to right". Written as literals, that is not obvious. I'll swap each literal for Graphics.BOTTOM or Graphics.RIGHT. The values should be identical, so drawing does not change, and the call signatures of fill and drawAnimation stay the same.

The top-left pieces use anchor 0, and I'm leaving those alone. The bottom-right corner (index 21) uses 40, which is BOTTOM combined with RIGHT. I'll keep that call as it is for now rather than rewrite it in this pass. I should confirm that Graphics is the class already referenced by this file, so the constants resolve without any import change. No other file needs updating. There is no logic to test. A quick visual check that the menu border corners, edges and the scrollbar's bottom cap still sit flush against the screen's right and bottom edges is enough to confirm nothing shifted.